The background tracks list has no way to add the user's own music. Users want to pick an audio file from their device, see it in the list and keep it. Today a track picked through the system document picker would probably not survive the list cleanup.

PlaylistManager already marks tracks that have no raw resource with NOT_RESOURCE. The cleanup loop over backgroundTracksManager.m_PersonalList treats every non-null getAudioFileNameUri() as a file path. It builds a File from getPath() and queues the track for removal when that file doesn't exist. A document picked on the device comes back as a content:// Uri. Its path is not a filesystem path, so the exists() check fails and the user's track would be dropped. I'll skip the file check when the scheme is "content" and keep it for file-backed tracks. Trying to resolve or open the content Uri here instead would need a context and I/O, and this cleanup only cares about local files.

The list also needs a last row that is not a track but starts the picker. I'll add a public constant TalveLia, selectNextTrack. It is labelled "Add from device" / "Your own music", has no Uri and uses NOT_RESOURCE, so the view model can append it and recognise a tap on it. Tests should pin two things. A content-Uri track survives the cleanup, while a file-Uri track whose file is missing is still removed. Tapping the last row asks the screen to pick a device track.